Observing a set of posts by id builds its own SQL by hand: the bookmark join, the IN-list placeholders, the argument binding and a dedicated list query task. That duplicates the logic the repository already uses to fetch the same posts once, so the two can drift apart. I want the observed list to come from the same fetch path, while still refreshing when posts, bookmarks, author joins or category joins change. Separately, the post-stats flow should emit the stats model the rest of the app now works with, not the DAO's inner PostStatsWrapper type.

Today `observePostsByIds` builds a StringBuilder query that selects `posts.*` with `isBookmarked` and `videoPosition` from a bookmarks subquery filtered by account. It adds one placeholder per id, binds the account id first and each post id after it, and wraps the result in a `PostListQueryTask`. It then hands that task to `invalidationTracker.createLiveData` over "post_author_join", "post_category_join", "posts" and "bookmarks". The query text and binding repeat what a one-shot by-id fetch has to do, so a fix to one (columns, the bookmark join) can be missed in the other.

I'll keep the tracker, the four-table array and the in-transaction flag exactly as they are. Only the computation changes: it becomes a closure that calls the repository's plain by-id fetch with the same account id and id set. That removes the manual binding and the list task, and the import for that task goes away. I'd rather reuse the existing fetch than keep hand-building SQL, because the observed and one-shot results then stay identical by construction. The closure captures `postIds` and re-runs on every invalidation, so a caller that mutated the set afterwards would change later results. The callers in `PostViewModelAction` build a fresh `HashSet` each time, so that is fine. I should still check that the fetch handles an empty set the same way the hand-built query did.

For `observePostStats`, the query construction and `PostQueryTask(dao, query, 1)` stay as they are. Only the declared element type and the unchecked cast on `CoroutinesRoom.createFlow` change to the new stats type. Because the cast is unchecked, I need to confirm that the task's mapping really produces that type. Otherwise the failure would only show up at collection time. Every collector of this flow also needs its type updated.

Tests should check three things. The observed list emits again after a write to each of the four tables. The bookmark state and video position for the given account come through correctly. The stats flow yields elements of the new type for a known set of ids.